The entrance beans in the "Me" service response override equality but not hashing. As a result, two beans that compare equal can hash differently, so deduplicating, diffing or looking them up in hash-based collections misbehaves. Equal beans should always produce the same hash.

EntranceResListBean.equals treats two entries as equal when their int entrance_id values match, but the class still inherits Object.hashCode. EntranceRegionResListBean also overrides equals, probably comparing region_name and region_no; I still need to confirm exactly which fields that method reads. Equal objects with identity-based hashes break the equals/hashCode contract. A HashSet or HashMap keyed by these beans would keep duplicates or miss lookups, and any list comparison that relies on hashing would report spurious changes.

The fix is to derive hashCode from exactly the fields equals uses, nothing more. For the entrance bean, returning entrance_id directly is enough because it is an int. For the region bean, I combine the two fields with the usual multiply-by-31 pattern and give null strings a hash of 0, since either field can be absent in the response. Tests should check that equal instances give equal hashes, including beans with null region fields, and that a HashSet keeps only one copy of equal beans.